The location service is hard to follow because several names say something other than what they hold. The field passed to setSmallestDisplacement is called UPDATE_INTERVAL, so a reader takes it for a time value when it is a distance. The field that holds the zone identifier read from the fence table is called majlisName, though it is neither a majlis nor a name. The service also builds a few local strings that are never read. Please give these fields accurate names and drop the dead locals, with no change in behaviour, so that later work on zone detection is less error-prone.

Today the service has a public int UPDATE_INTERVAL set to 10 and uses it only as the argument to locationRequest.setSmallestDisplacement. The real intervals are set separately through setInterval and setFastestInterval. So the name suggests a timing setting for what is a minimum displacement threshold. I'll rename it SMALLEST_DISPLACEMENT so it matches the setter it feeds. The value 10 stays as it is.

In the zone check, the loop over fenceCursor reads column 2 into majlisName and column 3 into zoneName. It passes majlisName to ZoneFence.isPointInZone next to a separate majlisId, and on a match it passes majlisName to AppState's setAppVersion. Having both majlisName and majlisId in one call reads as if the same concept were passed twice. What column 2 actually holds is the zone identifier, so zoneId is the honest name. I'm not renaming majlisId or detectedMajlis. They may really concern the majlis, and checking that belongs to a separate pass. The setAppVersion call that takes a zone identifier also looks odd, but changing what it receives would change behaviour, so it only picks up the new field name.

Both renamed fields are public. Before renaming I need to search the project for any outside reference to UPDATE_INTERVAL or majlisName on this service, for example from an activity or a bound client. Any such reference has to move along with the rename, or the build breaks. The cursor column indexes and the order of arguments to isPointInZone stay exactly the same.

The dead code is four local strings. The locale string, together with a val built from it, sits at the end of the language-handling method. There is a check string in onConnected and another in onConnectionSuspended. None of them is ever read, and the AppState.getLocale call behind the locale string is presumably a plain getter, though I should confirm it has no side effects before deleting it. There is nothing new to test here. The useful checks are that the code compiles, that the location request still gets a smallest displacement of 10, and that a point inside a fence still sets zoneStatus to 1 and passes the same identifier to AppState as before.